When a stored procedure is called with positional values (?1, ?2, …) through this query path, the values are matched to input names differently than when Catalog.runProcedure runs the same procedure. Both paths should map positions to the procedure's declared inputs and report out-of-range positions the same way.

Right now, while building the hashtable, any parameter whose name starts with "?" is turned into an index. That index is checked against this.getInputParams().size() and replaced with getInputParams().getParamName(index). So positional names are resolved against the query's own input list, not the procedure script's declared inputs. That list probably does not always match the script's order or count. The inline comment even says the intent is to mirror Catalog.runProcedure, but it keeps its own copy of the logic. That copy can drift from the original, and it probably already has.

I want one resolver in Catalog that takes the table name, the raw parameter name and the script's InfoDirective, and both callers should use it. Here I fetch the info once, before the loop, via connection.getScriptInfo with the upper-cased table name plus ".RSB". The lower-casing of the key stays at this call site. Catalog.runProcedure probably needs to switch to the shared helper as well. Named parameters should pass through unchanged. A test should check that ?N and named arguments produce the same keys on both paths, and that a position past the declared inputs raises the same STMT error.